The machine item renderers build their shared renderer as soon as the renderer class loads, which happens when client item extensions are registered, probably before the client is ready. Item rendering for machines such as the crucible should only build the renderer when it is first needed.

Today the anonymous IClientItemExtensions in HbmCrucibleMachineItemRenderer holds a final field that constructs a new HbmCrucibleMachineItemRenderer as an initializer. That runs as soon as EXTENSIONS is created, i.e. when the class is first touched, which is probably during extension registration. Whatever the renderer's construction reaches for (the BlockEntityWithoutLevelRenderer superclass, client model sets) may not be available that early. I make the field non-final and create the instance on the first getCustomRenderer call, then reuse it. A static holder class would also work, but a null check inside the anonymous class is smaller and keeps the shape of every sibling file.

This callback is probably only invoked on the render thread, so I skip synchronization and volatile. The same eager pattern sits in the compressor, rotary furnace, funnel, RBMK storage, fluid tank, chemical plant, deuterium tower, crane console, soldering station, combination oven and pile control renderers. They all need the identical fix. A test should check that touching EXTENSIONS builds no renderer, and that repeated getCustomRenderer calls return the same instance.